Creating a web view again while one is showing leaves the earlier view in the layout and alive. From then on, removing the web view only takes out the newest one. Updating a keyed web view's content also looks the view up on the caller's thread, not the UI thread. Each new view should replace the one shown before it, and the lookup should happen on the UI thread.

Right now the create runnable builds a new WebView and assigns it to m_webView without touching the previous one. The comment already admits that removeWebViewEx only removes the view referenced last, so the earlier views stay in m_webLayout and are never destroyed. The fix is to remove and destroy the existing m_webView before making the new one. Guarding on null covers the first call. I am not keeping a list of views, because one visible view at a time is what callers seem to expect. A test should create the view twice and check that only one WebView is left in the layout.

In updateWebViewExContent, the anonymous Runnable reads m_webviewMap in an instance initializer. That code runs on the calling thread while the runnable is being constructed. I move the read into run(), so the map is read on the UI thread along with the other work, and the existing fallback to the most recent view still applies when the key is missing.